The arrayblock report action class is littered with redundant casts. Every read of a request parameter ("ReturnPage", "formAction" and the arrayblock id) is wrapped in an explicit String cast, even though the servlet request already returns a String. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the handlers harder to read and maintain. I'd like this class cleaned up so those parameter reads are plain and warning-free. Behaviour must stay exactly the same: same pages, same id handling, same report generation.

Across the handlers in ArrayblockReportAction, the code reads request parameters with an explicit cast, as in (String) request.getParameter("ReturnPage"). The same pattern turns up for "formAction" and for THIS_ID, where the value goes straight into Long.decode. HttpServletRequest.getParameter is declared to return String, so the cast does nothing at compile time or at runtime. It only adds clutter, and most tooling flags it as an unnecessary cast. The casts were probably carried over from code that read session attributes, where a cast really is needed because getAttribute returns Object.

My plan is to remove the String cast wherever it sits directly on a getParameter call and leave everything else alone. The fix has to stay inside that narrow scope. The casts on session.getAttribute, such as (ExtendedUserVO) session.getAttribute(THIS_USER) and (Long) session.getAttribute(THIS_ID), are required and must stay. So must the downcast of the ActionForm to ArrayblockReportForm. I also won't rework the duplicated id-loading blocks or the repeated ReturnPage handling into a helper. That might be tidier, but it would turn a warning cleanup into a refactor that needs its own review. For the same reason I'll leave the stray System.out.println(formAction) and the odd blank lines after the else statements as they are.

On edge cases: removing a no-op cast can't change how null is handled. Where returnPage is null, the existing null checks still protect equals. Where THIS_ID is absent, the code still falls back to the session attribute, because the null test on getParameter is already written without a cast. In the edit-loading handler, Long.decode is called with no null guard, so a missing id still throws exactly as it does today. Likewise, formAction.equalsIgnoreCase("Stained") in the report handler still fails on a missing parameter. I'm noting both of these, but I won't fix them here, since fixing them would change behaviour, not just clean it up. Long.decode keeps its String overload, so overload resolution is unchanged.

Nothing else should need to change. The method signatures, the forwards and the session keys all stay the same. The edit affects only the expression type the compiler sees, and that type was already String. Before I finish, I should search the class for any remaining (String) request.getParameter occurrences so the cleanup is complete. I should also confirm I haven't touched a cast on getAttribute by mistake.

For verification, compiling the class cleanly with the unnecessary-cast warnings gone is the main check. Any existing tests that drive these actions should pass without modification. If I add a test, it should confirm that an id passed as a request parameter is decoded to the same Long as before. It should also confirm that a missing id still falls back to the session value, and that ReturnPage set to "ReturnPageNone" still removes the stored return-page attribute.

Overall this is a mechanical, behaviour-preserving change. The main risk is being overzealous and stripping a cast that matters, so I'll keep strictly to getParameter call sites.